The exit/rate dialog code in the main wallpaper activity is hard to follow. Its local variables have meaningless names like txt, viewById, viewById2 and viewById3. The button ids also don't match their labels: btnPositive reads "Close App" and btnNegative reads "Rate now". That makes it easy to wire the wrong handler when someone touches this code. The same goes for the store-URL variable in the rate helper. I'd like the names cleaned up so each variable says what it holds. Nothing the user sees in the dialog should change.

Right now the dialog looks up four TextViews and assigns them generic names. btnPositive gets the "Close App" label and a handler that dismisses the dialog and calls finish(). btnNegative gets "Rate now" and calls rateApp(). There is already a comment warning that the handlers follow the labels and not the ids. That warning is needed only because the names give no clue. There is also a LinearLayout from linearAdsBanner that is fetched and never used. In rateApp, the string str holds either the Samsung store prefix or the market prefix, and the package name is appended to it.

I'm naming the variables after their role, not their id: title, description, rateButton and closeButton. I'm not swapping the ids or editing the layout. Doing that would mean changing the XML, and possibly other dialogs that share it, just to fix a naming problem. Mapping btnNegative to rateButton and btnPositive to closeButton keeps every label and listener exactly where it is. The comment still explains the mismatch, so I'll keep it. I'm dropping the unused banner lookup because nothing reads it. I should still check whether the layout or anything else expected that view to be touched, though a plain findViewById with no follow-up probably has no side effects. In rateApp, I'm renaming str to storeUrl. The Samsung check, the market fallback and the ActivityNotFoundException path to the Play Store web URL all stay as they are.

Since behaviour shouldn't change, a test only needs to confirm three things. The "Close App" button dismisses the dialog and finishes the activity. "Rate now" fires a VIEW intent built from the chosen prefix plus the package name. The web fallback still fires when no store app handles the intent.